The known-signatures table is built on its own byte-codec and byte-source types, while the other entry tables in the package share a different common entry type. It should use that same shared entry type so the package has one consistent entry hierarchy.

Today knownSignatures is typed as a ByteCodec array. Each entry is an anonymous ByteSource subclass. It is constructed from ByteCodec.decode of an empty string and overrides loadBytes to return another ByteCodec.decode of an empty string. The other tables now extend a shared abstract class k with a static a(String). That method only turns the characters into UTF-8 bytes. A subclass bm takes a byte array in its constructor, ignores it, and declares an abstract protected b(). I could keep ByteCodec and ByteSource as thin adapters over the shared types. That would leave two parallel hierarchies for the same thing, so I am moving the table onto k and bm directly: array type, constructor calls, the decode calls and the overridden method.

The override stays protected final, which matches the abstract b() in bm. With empty strings, every a() call and every b() result is an empty byte array, so nothing here depends on decoding. Other references to ByteCodec, ByteSource or loadBytes probably exist elsewhere in the package and still need a look before those types can go. A test should check three things: the package compiles, knownSignatures holds k instances, and each entry's b() returns an empty array.